The shared Robolectric test base lacks two things that the new screen tests need. First, after a test clicks a view, the click debounce leaves a task on the main looper that re-enables clicks. If nothing runs that task, later tests can find their views still blocked. Second, tests that check list contents must each measure and lay out a RecyclerView by hand before reading the bound rows. The base should handle both, so that new tests for the basket, the home tab and the service tab stay short and don't leak state into each other.

Right now the base class starts the stub BackendServer before the class and stops it after. It offers waitFor, which spins the main looper until a condition holds, and a logIn helper that writes the user into SharedPreferences and AppConstants. It does nothing between tests. ButterKnife's click debounce disables all clicks when a view is clicked, then posts a task to the main looper to turn them back on. If a test ends right after a click, that task sits on the paused looper, and the debounce state is probably static. The next test's performClick calls could then be swallowed silently. So I'll add an @After method that calls ShadowLooper.idleMainLooper(). That is simpler than making every test idle after its last click, and it also clears anything else the test left queued.

For lists, a RecyclerView in Robolectric binds no children until it is measured and laid out. A normal 1920-pixel-tall layout may bind only the first rows. I'll add a protected static helper that lays the view out at 1080 by 8000, exactly, so every row of a small list gets bound. It then walks getChildCount() and collects the text of the given view id from each row, skipping rows where findViewById returns null. Children appear in layout order, which should match adapter order for a plain linear list. I can't promise that for other layouts. Very long lists would still be cut off at 8000 pixels, which is fine for the fixture sizes in use.

A test such as BasketAtyTest should pin down the exact ordered name and number texts. Passing it also shows that consecutive clicks within a test keep working.